The quote share dialog sets its window background with a bare `0` and needs a comment to explain that this means transparent. Several dialogs across the app use magic numbers like this. We want readable framework names so the intent is clear without comments and future edits don't misread them.

In QuoteShareHelper the share dialog requests no title and then calls setBackgroundDrawable(new ColorDrawable(0)). A comment explains that colour 0 is fully transparent, so only the share_dailog layout's own background shows. The value is correct, but the literal gives no hint of that. This is one case of a wider pattern where raw ints stand in for framework constants. Other places use requestWindowFeature(1), addFlags(2), intent flag 268435456, a GET_META_DATA of 128 and a shadow colour of -16777216.

I will use Color.TRANSPARENT and import android.graphics.Color. I will keep the comment but shorten it, because the constant now says what the number did. Color.TRANSPARENT is 0, so behaviour is identical and there is no edge case to guard. The same swap applies to the loading, exit, install and update dialogs and to the other literals. A test would only need to confirm the dialog window background still resolves to a fully transparent ColorDrawable.